Several dictionary files in the keyboard component, the Italian bold italic and sorcerer letter maps among them, call `KeyType` with argument names such as `primary`, `variations` and `secondaryVariations`. These names do not match the constructor's actual parameters. Each file uses its own naming, so the files do not build as they stand.

The letter maps are also private to their files, so the rest of the keyboard cannot reach them. The Italian numbers-and-punctuation alias is declared again in another file.

I want these files to compile and their maps to be usable elsewhere, without touching any character data.

Right now this file declares four private maps: `boldItalicLowerItalian`, `boldItalicUpperItalian`, `sorcererLowerItalian` and `sorcererUpperItalian`. It also declares `boldItalicNumbersPuncItalian`, which is just another name for `standardNumbersPuncItalian`. Every entry is written as `KeyType(primary = ..., variations = ..., secondaryVariations = ...)`. Those keyword names are specific to this file. The other dictionary files use `letter/upperChars/lowerChars`, `value/alt/others`, `main/popup/longClickPopUp` and more. They cannot all match the real `KeyType` constructor, so this file probably fails to compile against it. Being private, the maps are also unreachable from wherever the keyboard picks a style's layers.

Renaming the arguments inside hundreds of entries, across every file, would be a large, error-prone edit. It would mean touching lines whose only payload is escaped surrogate pairs and combining marks. I would rather leave the table bodies alone.

My approach is a file-private function that carries this file's parameter names, with defaults of empty lists. It forwards positionally to the fully qualified `KeyType` constructor, in the order string, list, list. I then import that function under the alias `KeyType`, so the existing named calls bind to it. Type positions such as `HashMap<Key, KeyType>` elsewhere still refer to the class, because the alias only covers the function name. Each file gets its own private forwarder with its own names, and since it is private to the file, the forwarders in the same package should not clash. The ordering assumption is the risky part. `primary` must land in the first parameter, `variations` in the second and `secondaryVariations` in the third. I still need to check that against the `KeyType` declaration.

To expose the maps, I drop `private` from the four letter maps. `boldItalicNumbersPuncItalian` is a different case: another file, which the comment I'm adding names as DictionaryItalian2.9.kt, is said to define the same name. Once things become package-visible, keeping both invites a redeclaration or an ambiguity. I comment this one out along with its KDoc, noting where the surviving definition lives, rather than deleting it. Anything in this file that used the old name now resolves to the other declaration. Whether that one is visible from here still needs a look, because if it is private there, references here will break.

The same treatment has to go into the sibling dictionary files: the French fraktur maps, the German monospace, black bubble and square maps, the English square maps, and the fancy style Italian maps. Each needs a forwarder matching its own argument names, public maps, and repeated numbers-and-punctuation aliases commented out. Code that assembles the style lookup probably has to start referencing these maps by name; that wiring is outside this file.

Tests should pin down that nothing in the data moves. For a few keys per map, the `KeyType` built here should hold the same primary string, the same variations list in order, and the single-entry secondary list, in the constructor's matching positions. A regression check should confirm the sorcerer primaries are still one UTF-16 unit long and the bold italic letter ones are surrogate pairs, as the existing comments describe. Another should confirm the bold italic numbers layer is still the very same instance as `standardNumbersPuncItalian`, not a copy. Finally, a build of the whole package would catch any clash between the private forwarders or the exposed map names.